The factory that builds the report menu and the main menu refers to the PowerMenu library through short, unclear names: builder class `a_2`, item type `i_2`, listener `h_2`, lifecycle owner `androidx.lifecycle.h_2`, and single-letter builder methods. These are not the names the library publishes, so the code is hard to read and hard to keep working with the real library. Both factory methods should use the library's public types and builder methods. Both menus must keep the same items, order, colors, sizes, animation and listeners, because callers react to item positions.

Today `createReportPowerMenu` and `createMainPowerMenu` build their menus through `new PowerMenu.a_2(context)`. They chain overloaded single-letter calls and finish with `.a()`. Most calls are named `a`, so the type of each argument is the only clue to what a call does. `a(new i_2(...))` adds an item, `a(owner)` attaches the lifecycle owner, `a(d_2.ELASTIC_TOP_RIGHT)` sets the animation, `a(listener)` registers the click listener, and `a(dismissedListener)` registers the dismiss callback. The numeric calls are harder to read. A float and an int both go to `a`, and a float and an int both go to `b`. `d` and `c` take colors. A boolean goes to `a(false)`. This is unreadable, and it does not match the library's public API.

My plan is to rename each call to the public method it stands for, chosen by argument type and position. `a(item)` becomes `addItem`, `a(owner)` becomes `setLifecycleOwner`, and `a(animation)` becomes `setAnimation` with `MenuAnimation.ELASTIC_TOP_RIGHT`. The float calls map to `setMenuRadius` for `a(float)` and `setMenuShadow` for `b(float)`. The int calls map to `setMenuColor` for `a(int)` and `setSelectedMenuColor` for `b(int)`. `d(int)` becomes `setTextColor` and `c(int)` becomes `setSelectedTextColor`. `a(boolean)` becomes `setShowBackground`, the listeners go to `setOnMenuItemClickListener` and `setOnDismissListener`, and the final `a()` becomes `build()`. The method signatures change too: `LifecycleOwner`, `OnMenuItemClickListener<PowerMenuItem>` and `OnDismissedListener` replace the unclear types.

The float/int split is where an error could slip in. `a(10.0F)` is the radius, while `a(context.getResources().getColor(R.color.dark))` is the menu color. The main menu calls `a(8.0F)` and `b(100.0F)`, so its radius is 8 and its shadow is 100. The report menu uses 10 for both. I have to keep each value with the right setter and not swap radius with shadow or menu color with selected-menu color. The report menu's text color is purple, and it has no selected-text color. The main menu's text color is gray and its selected-text color is purple. Only the report menu turns the background off.

I am keeping the fully qualified library names inside this factory instead of adding imports. That keeps the signature change contained and easy to compare call by call. I could add imports, but that only changes how the code looks. Item order matters most, because the click listener works by position. I keep Report, Request, Ads not showing and Downloads in that order. In the main menu I keep all nine items, with About first and the only one created with `true`. The emoji escapes in the labels stay exactly as they are.

Other code has to change with this. The main activity declares its `menuListener` as the unclear listener type and probably passes a dismiss listener into `createMainPowerMenu`. Those declarations need the public types and imports, or they will no longer match the new signatures. Any other caller of these two factory methods still needs a check.

A test should check that the report menu has four items and the main menu has nine, with labels in the stated order. It should check that only About starts selected. It should confirm that clicking each position sends that index and item to the listener. It should also confirm that the main menu calls the dismiss listener when it closes and that the report menu has no dismiss listener. If the test framework can read builder settings, it should pin down the radius and shadow values and the background flag.